The coroutine block classes still declare their continuations with a project-local type, xq1 in TransactionSearch. They should use Kotlin's standard kotlin.coroutines.Continuation. That lets them interoperate with the real coroutine machinery and with code that hands them standard continuations. The query blocks across the data layer need to agree on the same continuation type, and behaviour should stay the same.

TransactionSearch extends if8 and implements p83. It types its completion parameter as xq1 in three places: the constructor passed to super(2, continuation), the create override, and the cast inside invoke. It then runs invokeSuspend(me9.a) on the fresh copy. Other blocks in the data layer are moving the same way, including ExchangeRateLoader, ExchangeRateQuery, DatabaseTransactionQuery and BalanceQuery, which replace Continuation2. I will import kotlin.coroutines.Continuation and use it in all three places rather than leave a local alias. A partial swap would break the override of create, or leave invoke casting to the old type and throwing ClassCastException. The receiver cast to rf7 and the captured fields stay as they are. I need to check that the superclass if8 and the interface p83 now accept Continuation in their signatures, or the override will not compile.

The invoke comment still names xq1 and should probably be updated. A test should run the block through invoke with a standard Continuation and check three things: the search completes, create returns a new instance carrying the same reference, amount, currency, dates and account number, and a wrong continuation type still fails with ClassCastException.